The PJMM game test steers to the correct answer tile by reading which view currently has focus. It then presses DPAD left or right until the focused view's resource name matches the target, and finally presses center. This focus walk is fragile and duplicated across game tests such as SDSB. The test should select the intended "pjmm3_4_xz" option reliably, in a way shared across these tests.

Right now the PJMM test builds a list of the three option ids "pjmm3_4_xz1" to "pjmm3_4_xz3". It finds the decor view's focused view and looks up its resource entry name. It presses KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT for at most three tries until the index equals slot, then sends KEYCODE_DPAD_CENTER. If focus lands on something outside the list, indexOf returns -1, and the loop keeps pressing right blindly. If findFocus returns null, it crashes. The SDSB test repeats the same pattern with four "sdsb2_3_xz" ids. Correctness in both depends on how Robolectric handles focus traversal.

I'd rather move that into a shared ChoicePlay helper. It resolves the option view by name through ChoicePlay.view and acts on it with ChoicePlay.choose. Each test then passes "pjmm3_4_xz" + (slot + 1) instead of reimplementing the navigation. The slot computation, including the (slot + 1) % 3 shift when right is false, stays as is. The follow-up waitFor of 1200 also stays. The View, Arrays and DPAD left/right imports become unused and go. KEYCODE_DPAD_CENTER is still imported. The test still needs to pin down the outcome: choosing the correct slot must advance the game, and choosing the wrong one must not.